When a video player is rebuilt, it reuses the existing media and the options already set on it. If hardware decoding had been turned off before, it stays off on the rebuilt player, even though the player reports hardware decoding as on. The media should always match the player's hardware-decode setting after a rebuild, so that playback and the reported state agree.

Right now VideoPlayer calls media.setHWDecoderEnabled only when currentHwDecode is false, and then always with false. That is fine for fresh media, which presumably starts with the decoder on. But when the player is rebuilt with inherited true, the same media object comes back carrying whatever options were last set on it. If hardware decoding was switched off and then back on, currentHwDecode is true, so nothing is called and the old false stays on the media. isHwDecode then returns true while the media still has decoding disabled. My fix is to also call it when inherited, passing currentHwDecode instead of a hard-coded false. Non-inherited media with hardware decoding on keeps the old behaviour and is left untouched. Building a new media on every rebuild would also work, but it would throw away the other reused options, so I am not taking that route.

The test already checks that isHwDecode reports true. That only reads the player's own flag, so it would pass even with the bug. I will add a check on the media itself. The test's Media class probably records the value in a hwDecoderEnabled field. I will reach it through reflection: first the static videoPlayers SparseArray in VideoPlayerPlugin, then the player's getMediaPlayer().getMedia(). The check asserts that the field is true after the rebuild sequence.